The simple visualizer editor handler reads and writes its LiveData state through the terse one-letter accessors `d()` and `k(...)`. This happens in the edit-intent launch, the loading-state visibility toggle, the artist-detail handoff, the pack-image propagation and the reselect path. Nobody can tell from these names what the code does, and the rest of the codebase is moving to the standard `value` and `setValue` accessors. I want this handler to use the same readable accessors with no change in behavior, so it stays consistent and maintainable alongside the related editor, exporter and view-model code.

Right now the handler gets current LiveData values with `d()`. It does this for `currentVisualizer`, for `packFiles.value`, which gates `constraintContent` visibility together with `!isLoading`, and for `lazyState6.value`, whose models get their `packObj` replaced when the image matches. It sets `fileStatus.value` with `k(model)` before it shows `ArtistDetailFragment`. These single-letter calls are probably just the getter and setter under opaque names. Their call sites read exactly like value reads and writes, and the other files I'm converting at the same time use them that way too (`songsLiveData`, `getCreatablePresetFolder`, `fragmentRectState`).

The fix is to swap in `.value` for reads and `setValue(...)` for writes, one for one. I'm keeping `setValue` rather than switching to `postValue`. The original writes happen synchronously on the main thread, and `postValue` would defer delivery. That could reorder `fileStatus` against the fragment that reads it. The null handling has to stay exactly as it is. The edit-intent launch bails out via `return Unit` before `createEditIntent` is called when the context is null. Reselection returns from `apply` when there is no current visualizer. `packFiles` is compared with `!= true`, so a null value still counts as "show content". The forEach over `lazyState6` is still skipped when it is null.

Elsewhere, the same rename has to land in the factory, the text-params updater, the activity's preset setter and the view-model extensions. Otherwise the project won't compile consistently. A test should pin down that `constraintContent` stays hidden while loading or while `packFiles` is true. It should check that `fileStatus` holds the model by the time the artist fragment opens. It should also check that reselection does nothing when no visualizer is current.